In the match result screen, the block that saves the boy's and girl's details to shared preferences uses the meaningless local names json1 and json2. Readers must trace which is which. Rename them so each name says whose details it holds, with no change in behaviour.

Right now the try block serializes boyDetail and girlDetail with gson and keeps the results in json1 and json2. It then writes them under the "boy_details" and "girl_details" keys in the "Dashakundali" preferences. The numbered names tell nothing, and a mix-up between them would put the girl's data under the boy's key without any error. I'm renaming them to boyJson and girlJson so each write plainly matches its key.

The two separate getSharedPreferences calls (pref and pref1) could be merged into a single editor too. I'm leaving them as they are so this stays a rename only, with no change to when or how the two writes are applied. The catch that only prints the stack trace also stays. Nothing else refers to these locals, so nothing else has to change. A test would only need to confirm that each key still holds the matching person's serialized details.